When the accessibility service is on, stopping the overlay does not fully stop it. This applies to the notification's Stop action and to turning the main switch off in settings. The popup, the floating button or the notification stays on screen. Stopping should clear all three and leave the main switch off. Turning the switch back on should bring the button and notification back.

The extraStopEverything=false path in onStartCommand detaches floatingView, but only when accessibility is enabled, and then calls stopSelf. The stop action from the notification also ends in stopSelf. Neither removes an open popupView or cancels the notification. While OverlayService is bound as the accessibility service, stopSelf does not end it, so whatever is still up stays up. I want one stopOverlay method that removes the popup and clears popupShown, detaches the floating view, hides the notification, and only then calls stopSelf. The popup and floating view steps each get their own try, since either view may not be attached. Both stop paths should call it. The turn-on path (extraStopEverything=true) currently only calls resetFloating, so it also needs to show the notification again when show_notification allows it.

The test enables accessibility and starts the service with the switch on. It opens the popup with performAction(4) and then fires the notification's stop intent. It expects no windows, no notifications, and switchEnable false. It then sends true followed by false, as SettingsActivity does, and checks one window and one notification after true, and none after false.